Several comments in the carousel item view models refer to methods by short, unclear names: fa, ra through wa, ia, Fa. Nothing in the surrounding code carries these names. Anyone reading bind, setId, layout or onVisibilityChanged cannot tell which methods the warnings mean, so the advice is useless or misleading. The comments should name the real methods they describe, so the reasoning behind calling super and rejecting layout resources is clear. The same wording should be used in the related view models and builders that share these comments.

In CarouselHorizontalItemViewModel the code itself is fine. The partial bind calls super.bind(view) and then diffs fields guarded by assignedFlags, such as paddingRes_Int. setId calls super.id(id). layout(int) throws UnsupportedOperationException. onVisibilityChanged runs the model's own listener before calling super.onVisibilityChanged. The comments explaining each choice, though, name fa, ra, sa through wa, ia and Fa, and none of these match any method in the class. That makes the warnings about recursion and redundant attribute pushes hard to act on.

I'm only rewriting comments, so behaviour stays the same. In bind, the comment should say super.bind(view) rather than bind(view), since calling bind(view) would push every attribute again. In setId, it should say super.id, because the id(long) override delegates back to setId. Instead of listing five letters for the other overloads, I'll refer to "the other id overloads". I haven't confirmed how many there are, and a generic phrase won't go stale. In layout, the comment should say the view comes from buildView. I should probably check that buildView really exists in this class under that name. The visibility comment should point at onVisibilityStateChanged, which I should also check follows the same listener-first order.

CarouselViewPagerItemViewModel has the same comments and gets identical wording. CommonTitleDrawableTextViewModel, the horizontal item builder interface, ShapeDrawables and VideoCompressListener carry similar short names and get the same kind of cleanup. There is nothing to test: it's a comment-only change, and compiling is enough to confirm nothing else moved.